The game-step task is still written against the older action interface and the old game-state class. Most of the rest of the scheduled actions have moved to the current ones. So this task doesn't fit in with them and may not compile. It should advance the game through the current session like the others do.

GameStepTask currently implements Action2 and keeps a GameState owner that it receives in its constructor. Its run() calls the static GameState.advance(). The command and task classes around it (HelpCommand, RestartCommand, ResumeCommand, DelayedAction and others) already implement Action3, and several of them talk to Session. This task is one of the few left behind, so whatever schedules it as an Action3 can't accept it.

I'll switch the interface to Action3 and change the owner field and the constructor parameter to Session. In run() I'll call Session.getInstance().advance(). I'm not calling it through the stored owner, because the neighbouring code reaches the session through getInstance() too. The owner stays stored even though run() doesn't use it. I still need to check that Session really has an instance advance() method, and update every place that constructs GameStepTask so it passes a Session. A test should check that run() advances the session's game state once per call.